The child-lock passcode screen's text watcher refers to members of the Childlock activity under names the activity probably doesn't declare: the prompt strings for the set, confirm and enter-current stages, and the shared-preferences editor. If so, the code doesn't build, and passcode entry can't run at all. The watcher should use the activity's real member names so that setting, confirming and checking a four-digit passcode works as intended. The submit button listener has the same mismatch, and should match too. No passcode or call behaviour should change.

When four digits are typed, the watcher compares the prompt in `numberTextView` against the activity's prompt strings to decide what to do. In the set stage it opens a confirmation Childlock with the first entry as "temppassword". In the confirm stage it checks the entry against `tempPasscode`, then commits "ChildLock_password" and the "childlock" flag. If the stored passcode matches and the prompt is the enter-current one, it moves on to setting a new passcode. Otherwise it commits "correct" as false, places the call and finishes.

The fields it reads are `setPasscodeText`, `confirmPasscodeText`, `enterCurrentPasscodeText` and `prefsEditor`. The activity probably declares these as `str1`, `confpass`, `conf` and `editor`. The names are unclear, but they are what the activity uses, and I still need to check its declarations to confirm. I'm changing the references in the helper classes rather than renaming the activity's fields. Renaming the fields would spread edits through the activity and every other user of those fields. Pointing the helpers at the existing names touches only code that is already broken. The submit click listener gets the same treatment, and it also needs `enterpass` for the enter-to-call prompt. Some sibling helpers show the same kind of drift: the rating callback's method, the dialer's `showSpeedDial` and `otherPrefs`, and `SearchRecord.getName`. They get aligned in the same pass so the whole project builds.

Only names change. The comparison logic, the commit calls, the "epmty" default and the intent extras stay as they are. A test should cover each path:
- In the set stage, a four-digit entry launches a confirmation screen carrying the entry.
- A matching confirmation stores the passcode and sets "childlock" to true.
- Entering the correct current passcode at the enter-current prompt opens the set screen.
- At any other prompt, a correct passcode commits "correct" as false and places the call.